The multi-select gallery grid adapter does not build. It extends a base adapter that does not exist, casts its picture view to a class the project does not have, and passes Glide a sampling option Glide does not know. It also reads a column constant, a display helper and a selection field by names the other classes do not use. Because of this the gallery screen cannot compile, and its shared-element transition into the preview has nothing to resume it. The grid should work on the project's quick-adapter library and Glide's real API, and keep its layout and numbered selection badges.

Right now GalleryMultiCheckAdapter extends BaseMultiItemAdapter, which is untyped. Both convert overloads take a plain Object, and getItemId reaches into a `data` field directly. onCreateDefViewHolder casts the R.id.pm view to ScalableImageView. The bind code loads images with `SampleStrategy.OPTION` and `SampleStrategy.DEFAULT_STRATEGY`. None of these resolve. The adapter also reads `GalleryMultiSelectGroupView.SPAN_COUNT`, calls `DisplayFlags.init`, and reads `selected.selectedIndex`, and these names probably do not match the current classes. The click hook is an `ItemClickCallback` field. The view-type registrations, square cell sizing and badge logic are sound, so I want to keep them and fix only the pieces that do not exist.

The grid already uses BaseViewHolder from the chad library, and it registers several layouts through addItemType. So the natural base is that library's BaseMultiItemQuickAdapter, parameterised on GalleryItem and BaseViewHolder. Once the base is typed, both convert signatures take GalleryItem. getItemId can go through getData(), which keeps stable ids tied to GalleryItem.id. The existing casts inside convert become redundant but do no harm, so I leave the bodies alone. I could write my own multi-type adapter instead, but the holder type and addItemType point at the library, and the other screens probably expect its listener types.

The image view in the cell is AnimatedImageView; the bind path already treats it as one. So the holder-creation cast should use that class too, rather than a separate scalable type. For Glide, the real way to say "default downsampling" is `Downsampler.DOWNSAMPLE_STRATEGY` with `DownsampleStrategy.DEFAULT`. The override to imageSize, dontTransform, dontAnimate and the OutOfMemoryError fallback all stay as they are. The constant, helper and field renames are GRID_SPAN_COUNT, readDisplayMetrics and `index`. The column math and the badge rule stay the same: the badge shows only when the selected copy's index is above zero.

The transition is the part that matters to behaviour. ImageLoadCallback now reads `adapter.selectionListener` and `adapter.previewUri`. It invokes the listener when the cell for the awaited URI either finishes loading or fails, so the postponed transition resumes either way. The adapter therefore needs a public `Function0 selectionListener` in place of the old callback field. It also needs a `specialMode` boolean; some caller sets it, and I still need to check where that happens and what it changes. `previewUri` probably already exists on the adapter, but I should confirm that.

GalleryMultiSelectGroupView has moved to TabLayoutMediator and OnSelectedImageChangedListener, and it probably drives this adapter through small public entry points. So I am adding getItemClickListener and setItemClickListener, which wrap the library's item click listener, and updateItems, which hands a list to setList. Callers then avoid depending on the library's own method names. I still need to check every place that used the old callback or the old `data` field, because those places will no longer compile.

A test should check a few things. getItemId returns the GalleryItem id at each position. A selected item with index 0 shows no badge, while index 3 shows the text "3". Holder creation sets the cell height to itemHeight and applies the scale type only for view type 0. The selection listener fires exactly when previewUri matches the loaded item's URI, on success and on failure, and never fires when the listener is null. Finally, updateItems should replace the data that getItem and getItemId then see.